The resource-string type in com.brinera.analyzer.resource is currently called ResourceStrings, and it is being renamed to ResourceCatalog. Every class that imports or declares fields of the old type, such as MsolapMdxQuery's resources field, must move to the new name so the project keeps compiling.

MsolapMdxQuery imports com.brinera.analyzer.resource.ResourceStrings and declares a protected resources field of that type, initialised to null. Once the type is renamed to ResourceCatalog, this import and field declaration no longer resolve, so the class stops compiling. The same applies across the dialog panels, chart builders, MsolapCube and MemberLabels, which hold bundles returned by ResourceBundleLoader.getBundle. This is a mechanical rename, so I change only the import and the declared field type and leave the field name, visibility and null initialiser as they are.

I could keep the old name as a deprecated subclass or alias and avoid touching every caller. But a clean rename keeps one name in the codebase. Subclasses of MsolapMdxQuery that read resources probably still compile, since they see the field by name. Any code that refers to ResourceStrings explicitly still needs a look. There is no behaviour to test. A full build with no leftover references to ResourceStrings is the check.